The charity plan screen only ever shows the current week. The pick-up days are a plain list, and there is no way to look at the week before or the week after. That matters because a charity wants to check an upcoming day, such as a day off it already set for next Monday, before that week arrives. The plan should show one day per page and offer "Previous week", "This week" and "Next week". Moving back should land on that week's last day, moving on should land on its first day, and "This week" should return to today. Each move should still be tracked as week exploration.

WeekPlanAction already holds the whole week-moving flow. It launches ScheduleRefreshCoroutine on the view model's scope, calls restartRefresh, launches UpdateCoroutine in the caller's scope, and then tracks ACTION_WEEK_PLANNED_DONATIONS_CLICKED. Variant 0 passes 2 and 1 and sets EXPLORE_WEEK_BEFORE to true. The default branch passes 1 and 0 and sets EXPLORE_WEEK_AFTER to true. The problem is what the action is typed against. It stores a MarketState, which has nothing to do with a list of days, and it gets the view model's scope through k0_2.f, a helper whose name is unclear. Nothing on the plan screen can construct it in a useful way, so the screen never moves off the current week.

The plan screen needs a pager with one page per day. Its count comes from the view model's weekDays. So I retype the action's state from MarketState to PagerState, in both constructors and in the field. UpdateCoroutine can then scroll that pager: kind 1 goes to the last page and kind 0 to page 0. ScheduleRefreshCoroutine maps kind 2 to shiftWeek(-1) and kind 1 to shiftWeek(1). With that mapping, variant 0 becomes "previous week, land on the last day" and the default branch becomes "next week, land on the first day". This matches the tracking flags the action already sends.

I keep the field named marketState rather than renaming it. That keeps the field's uses limited to types and leaves the UpdateCoroutine launch calls alone. For the view model scope I use ViewModelKt.getViewModelScope directly instead of going through k0_2.f, so it is obvious which scope the week shift runs in. I considered writing new button lambdas in the composable. I decided against it because the action already carries the ordering and the analytics, and duplicating them would let the two copies drift.

Several other pieces have to change with it. The screen needs a Row with the three buttons. Previous passes variant 0 and next passes variant 2, which falls into the default branch. The this-week button uses the three-argument constructor, which always sets variant 1. The variant 1 branch still needs a look to make sure it launches AppSuspendLambda kind 30. That kind scrolls the pager to findSelectedIndex, so it relies on the view model already being back on the current week. The string resources for the three labels must exist. The Success state renders a HorizontalPager instead of list items, and it uses getOrNull(page) so a page beyond the loaded days renders nothing. The LazyColumn's items import also goes.

One edge case is a week with no days. In that case pageCount - 1 is -1, and I rely on scrollToPage coercing it, which probably holds but is worth checking. A test should pin down several things. First, a divergence day set unavailable on next Monday shows "No collection" after tapping "Next week", which proves the backend is asked for the shifted week. Second, the "Week" label changes. Third, tapping "This week" restores the original label.